Tapping a bar in a chart screen can redirect to another document, but the chart code has no way to work out which field of that destination takes a list URL. It also has no defined answer for what value that field should get. The drill-down should pick that field the same way data visualizations do. When the chart cannot supply a list URL, the redirection should keep its existing parameter instead of sending a wrong one.

BarRangeHelper currently holds bar-chart helpers such as setGesturesEnabled, which toggles requestDisallowInterceptTouchEvent on the chart's parent. Nothing in it relates a tapped entry to the destination document's parameters. The chart screen's redirection code, probably in the view model or binder, needs two things for that. The first is the destination field's key, which I want to resolve exactly as a visualization does, by delegating to ChartVisualizationUtils.findRelativeUrlFieldId. Reusing that keeps the two paths from drifting. Passing paramFields through orEmpty lets a null list resolve to no key instead of throwing.

The second is the value for that field. A ChartReportModel carries neither a list URL nor a query, as the openRedirection path already implies, so I have nothing to build a StringParamValue from. Synthesising one from the entry or report would produce a link that looks valid but is wrong. The helper therefore returns null for any fieldKey, report and entry, and the caller keeps the redirection's own param. Both functions are @JvmStatic so Java callers can use them, and the new model and ParamFieldModel imports come with them. Tests should pin down that a null or empty field list gives null and that the first relative URL field is chosen. They should also confirm the value helper always yields null, so the redirection stays unchanged.